Offline copies saved in an earlier app session get lost. After a restart, the next file made available offline overwrites an existing stored record instead of adding a new one. Both records should survive, so users keep every offline file across restarts.

The OfflineRecord insert uses INSERT OR REPLACE, and transfer_index acts as the key. Indexes come from the static TransferUpdateable.INDEX, which starts at 0 in every process. So a fresh run hands out indexes that are already in the table. When a new copy is stored, it replaces the older file's row whenever the two indexes match. I could key records by file_id instead, but that means a schema change and probably a migration. I could also drop the replace semantics, but the replace probably has a purpose when a record updates itself. The simpler fix is to seed the counter at startup.

In CybezoApplication, right after the database is configured, I set INDEX to the larger of its current value and OfflineRecordService's max stored transfer_index plus one. That max has to handle an empty table, probably by returning a value so that the counter still starts at 0. The comments here and on INDEX must describe the new behaviour. A test should store a record, reset INDEX to 0 as a new process would, run onCreate, store a record for a different file, and expect two rows.